Explicit Integer.valueOf(...) boxing of literal defaults when reading status and quantity from MRGSMap makes the purchase analytics code noisy and inconsistent with how the rest of the SDK is being cleaned up. These reads should use plain literals while behaving exactly the same.

In the purchase analytics handler, wasPurchaseSent reads "status" from the response with a default of Integer.valueOf(-1), and the purchase tracking path reads "quantity" from params with a default of Integer.valueOf(1). Both results are then cast to Integer and unboxed into an int. The explicit valueOf is redundant, because autoboxing of an int literal goes through the same Integer.valueOf call. So I can pass -1 and 1 directly, and the Object parameter of get will receive the same boxed value.

The semantics must not drift. An absent status still yields -1, so status >= 0 stays false. An absent quantity still defaults to 1. The cast to Integer stays in place. The Firebase module's identical status and quantity reads and the transfer manager's status puts get the same treatment, so the code stays uniform. Existing tests on the sent/unsent decision and the default quantity should pass unchanged.